The post-writing screen misbehaves in three ways. When the post text is already filled in, for example after returning to the screen or recreating it, the Post action stays disabled until the user edits the text again. Each time the screen's view is rebuilt, another listener stays attached to the post text and keeps the old screen alive. On devices set to some non-English languages, the scheduled date and time sent for a post may use localized digits or AM/PM markers, which the request probably does not expect. Post should be enabled whenever text is present, nothing should leak, and scheduled values should always use a fixed format.

Right now, during view setup, `viewModel.post` gets an anonymous `OnPropertyChangedCallback` that toggles `R.id.action_post` on the lateinit `menu`. Nothing ever removes that callback. The view model probably outlives the fragment's view, so every time the view is recreated another callback is added. Each one holds the fragment and its stale `menu`, and they all fire on every text change. Separately, `onCreateOptionsMenu` always sets Post to disabled. If `post` already holds text when the menu is built, the callback never fires, and the button stays off until the user types something.

The leak fix is to keep a reference to the callback in a nullable field when I register it. In `onDestroyView` I remove it from `viewModel.post` and clear the field, before calling super. Tying removal to `onDestroyView` matches when registration happens, so one view has exactly one live callback. The existing comment about the first change to `post` having to come after `onCreateOptionsMenu` still applies to the registration itself. For the menu, I set the initial enabled state from the same test the callback uses, `!TextUtils.isEmpty(viewModel.post.get())`, instead of a hard-coded false. The initial state and the later updates then cannot disagree.

On the scheduling path, `todoFormat`, `hours` and `inputFormat` all format values that go into the request, and they use `Locale.getDefault()`. Under a locale with non-ASCII digits or localized AM/PM strings, their output would differ from the English form the request probably expects. I switch those three to `Locale.US`. I leave `schedule`, the format that parses the combined `scheduleText` and `scheduleTime` string, on the default locale, because it reads text the app itself builds. Whether that parse is consistent with how the picker fills `scheduleTime` under non-English locales still needs a look.

The create screen, `PlacementPostCreateFragment`, has the same two problems. Its `action_create` item starts unconditionally disabled, and its output date, AM/PM and time formats use the default locale. I apply the same treatment there so both screens behave alike: the initial state comes from `viewModel.post`, and the output formatters use `Locale.US`. That screen's input parsers stay on the default locale.

Tests should pin down three things. First, after the view is destroyed and recreated, changing `post` triggers exactly one callback, and none after the final `onDestroyView`. Second, with text already in `post`, Post (and Create) is enabled right after the menu is created, and disabled when the text is empty. Third, with the default locale set to one that uses non-ASCII digits, the date, time and AM/PM values written into the request still come out in the US form.